On the live playbill screen, after a failed load, tapping the background to retry when there is still no data should keep the live video panel hidden. When a later retry does return programmes, the panel should show again. The panel should reflect the current result, not an earlier one.

When parsing yields nothing, FYPlaybillActivity re-inflates fyplaybill with setContentView. The comment there says every reference used afterwards has to be looked up again. imgShow is looked up again, but playbillVideo is not, so it probably still points at the detached view. The panel in the fresh layout then keeps its default visibility, and later calls act on the old view. I will look up playbill_video right after re-inflating and hide it. I keep the re-inflate path because other code relies on it. I also reset setPosition to 0 on each parse so a retry starts fresh. I shut down executorService in onDestroy so its tasks do not outlive the activity.

The LiveTest case should pin down both outcomes. After an empty retry, loading_bar becomes GONE and playbill_video stays GONE. After Site.start, the list holds 1 + 8 entries and playbill_video is VISIBLE.